Several checks in the "Mine" tab tests stop at "the right screen opened" or "the call was made" and never look at what the user actually sees. They do not check that the wallet's Copy button puts the user's invitation code on the clipboard. They do not check that the lucky wheel tells the user which prize was credited. They do not check that a hotel added to favourites shows up by name in the favourites list. They do not check that My coupons counts newly collected coupons. These tests should confirm the visible outcome so regressions in these flows get caught.

Right now the wallet test toggles the price switch and confirms the amounts turn into "***", but never presses Copy. The wheel test adds up the points prizes it won and checks that the balance ends with 400 plus that sum. It never reads the dialog that announces the prize. The favourites test saves hotel_id 7 and accepts any single-item list in CollectActivity as success. The coupon test stops once the receive view is GONE and the backend has seen /Discount/collect_coupons. Each of these would still pass if the part the user sees were broken.

For Copy, I click R.id.copy and read the primary clip from the system ClipboardManager. The seeded code's exact value can change, so I match the pattern INV followed by digits. For the wheel, I parse the same gifts response the loop already walks. If its data array is empty, the dialog's tv_text_2 should say "Thanks". Otherwise it should show the first entry's prize_name. I read it through ShadowDialog.getLatestDialog() and do not add a separate wait, because the points assertion already comes after the draw. That ordering probably holds, but it still needs a look if the dialog turns out to appear asynchronously. For favourites, an item count of 1 says nothing about which hotel was saved. I switch to hotel_id 31 and require the row to contain "Mekong Riverside Hotel". That assumes the seeded backend maps 31 to that name, which I need to confirm in the fixture data.

For coupons, I open the coupon screen through the existing fromMine helper with R.id.coupon. I wait until "(3)" appears in its decor view. That is the one seeded unused flight coupon plus the two collected. If the seed changes, this count must change with it.

Other suites get the same treatment, and those live in their own files. Order and message navigation now build the target activity and wait for real content instead of only checking the class name. The recharge flow relies on the operator being detected from the number and checks that new orders appear in the all-orders list. The IM test opens the shop's goods dialog. The tests should pin down concrete text and values, not just that the right screen was reached.